When the content server does not answer the tests-list check, or breaks off while sending the list, the app acts as if nothing went wrong. The load finishes normally and may keep a stamp that stops later runs from fetching the list again. A failed check or list fetch should cancel the load, and a later run should try again.

Today `checkTestList` returns 0 when `tryGet` gives no response. The tests-list fetch leaves its result unset in the same case. A 0 looks the same as "the server has no list", so callers cannot tell a failure from an empty server. In `LoadFullFragment`, `check_date` is saved right after `test_list` is written and before the per-test files. The `NetworkException` catch also leaves `error` false, so `completeLoading` still runs. I will make both methods throw `NetworkException` when there is no response. The checked signature of `checkTestList` does not change, so that exception is probably unchecked. A throw seems better than a sentinel: the fragment already has a catch for this exception. The archive keeps its IOException, and the audio list keeps "no response", since it is not needed to load the tests.

In the fragment, the catch will set `error`. The stamp will be saved only after every file is written. The task will be cancelled in `onDestroyView`. `DataService` also reads the check and may rely on 0 meaning no answer, so it still needs a look. A test should use a server that answers the check with a newer date and breaks off the list. It should pin down that the load is cancelled and `check_date` does not move forward. It should also cover leaving the screen mid-load.